When creating a group, if I pick a contact and then search so that the contact drops out of the visible list, that pick gets lost when the group is created. Only people still visible after the search end up in the group. Every selected contact should become a member, however the list was filtered in between.

At confirm time, FoundGroupActivity takes the selected ids from getSelectedIds(). It then resolves each one to a userId by scanning heros, which is the list currently shown. A search replaces heros, so an id picked before the search no longer matches any entry. That pick is quietly dropped. mSelectState still remembers the selection, which is why the "选择了N人" count looks right but the created group is short a member.

My plan is to record the userId at the moment of selection, in a SparseArray keyed by the same _id, next to mSelectState. Confirm then reads the userId straight from that array instead of searching heros. Keeping an unfiltered copy of the contacts and looking ids up there would also work, but it depends on the search never reloading data. Storing the userId at click time keeps the selection self-contained. On deselect I delete the entry from mSelectState only. getSelectedIds probably comes from mSelectState, so a stale userId entry should not be read, but that still needs a look. The test should select one contact, search so that contact is hidden, select another, and then check that both end up as group members.